Several note-editor bugs need fixing. When an accent colour is set, a received note keeps old palette codes: only one colour gets swapped even if several appear. Pasting a clipboard clip throws away whatever was typed since the note opened. An attachment name restored after rotation stays hidden. A body image can land in the header, or the reverse, if the insert mode changes mid-upload. When a background task fails, the progress dialog hangs with no message. Each of these loses or hides the user's content, or leaves the screen stuck, so all should behave correctly.

The accent colour block is the most visible problem. For each palette colour, it tests descriptionString and, on a match, assigns description the result of a replace that also starts from descriptionString. When a note contains two foreign colour codes, the second matching branch overwrites the first result, so only the last swap survives. The tests can keep reading descriptionString, since that only decides whether a code was present in the text as received. The replaces, though, have to run on description so that each swap builds on the previous one. This depends on description already holding descriptionString before the switch runs. It starts as an empty string, so I still need to check the lines above the switch to confirm that assignment happens. I'll leave the yellow and orange replacements alone, where "ffff" shortens to "ff". I'll also update the comment to say that the swaps now add up.

Clipboard pastes append the clip to stringBuilder and then put the whole builder into the editor. However, stringBuilder is only filled with the initial description during setup, and the body image, speech and text recognition paths replace it. So a paste writes back stale HTML, and typing done in the editor since then is lost. Text recognition, speech and image inserts already rebuild from mEditor.getHtml(). I'll make all four clip handlers do the same: a new builder with the current editor HTML, then the clip and a "<br>". Keeping the old append-only behaviour and syncing the builder on every keystroke would also work, but it is more fragile than reading the editor when it is needed. The field comment and the setup comment both describe pastes as appending, so both need rewording.

In uploadImage, the completion listener reads the field isBodyInsert when the upload finishes. If the user starts another insert of the other kind in the meantime, the flag flips and the image goes to the wrong place. I'll capture the flag in a final local, bodyInsert, at the top of the method and test that in onComplete. If two uploads overlap, each one now keeps its own mode. Whatever else isBodyInsert drives in that method still reads the field, which seems fine because that code runs synchronously at the start. I should still look over it.

When saved state is restored, the attachment name is set on attachmentTextView, but the view's visibility is never touched. Its default is probably hidden, so the name exists without being shown. Setting it to VISIBLE inside the same non-empty check fixes this and leaves the empty case as it is.

Near the end of the file, a background runnable catches Exception and only prints the stack trace. If a progress dialog was shown for that work, it stays up forever. I'll post back to the UI thread with runOnUiThread, show the existing toast_an_error_occurred string as a long toast, and dismiss mProgressDialog with a null check, since the dialog may never have been created. I'm assuming context is usable at that point, which I should confirm.

Tests should cover the following. Two different non-accent codes in one received note should both be converted. Text typed after opening, followed by a paste, should keep the typed text. An upload started as a body insert should still end in the body after the flag is flipped. Restoring state with an attachment name should leave the name visible. An exception in the background task should dismiss the dialog.